Our response bean classes, including QuicklyHandleEmailBean and its nested classes, carry setters that nothing calls. They add clutter and method count for no benefit. The beans should keep only what is used, getters included, and still be populated from server responses exactly as they are today.

In QuicklyHandleEmailBean, the nested classes expose getDowithEmailSize, getBetterUserList and getNickName, and each has a matching setter. I am about to confirm with a project-wide search that setDowithEmailSize, setBetterUserList and setNickName have no callers. The same pattern runs through the other beans, such as MailDetailBean, MailListBean, UserProfileBean, GameAdShowableBean, NsDakaBean and NsReceivePrizeBean, so I will sweep them together. I am removing only the setters, not the fields or whole classes, because the getters are read by callers and the fields hold parsed data.

The real risk is how these beans are filled. A JSON library that writes fields directly by reflection does not need setters, and this is probably what happens here. A library that binds through setters would silently leave the values null or zero. I still need to check which parser is used and whether it binds by fields or by setters, and to look for any manual assignment through these setters, including from other modules. A test should parse a sample response into QuicklyHandleEmailBean and assert that dowithEmailSize, betterUserList and each nickName come back populated.